In RealidadAumentada, the GA tracking opt-out preference is not applied when the screen starts. Only later changes to it take effect. A user who has already opted out is therefore tracked again each time the screen opens, and the change listener may stop working after a while.

Push notifications whose extra data lacks a "landing" key leave the previous url in place. The user can end up with a stale landing page or no dialog at all. The alert can also try to show after the screen has closed.

Opt-out should be honoured from the start. Such notifications should get the plain dismiss-only dialog, and closed screens should show nothing.

Right now, the GA setup in RealidadAumentada only registers an OnSharedPreferenceChangeListener for trackingPreference. The value already stored is never read, so a saved opt-out has no effect until the preference is toggled. The listener is also an anonymous object passed straight to registerOnSharedPreferenceChangeListener. SharedPreferences holds listeners weakly, so nothing keeps it alive and it can be collected. I'll call mGa.setAppOptOut with userPrefs.getBoolean(TRACKING_PREF_KEY, false) before registering, so a missing key still means tracking stays on. I'll also assign the listener to a field, trackingListener, which gives it a strong reference for the activity's lifetime. The same pattern applies to Mapa, CoverLocation and Historial, so those get the same fix.

In notificationReceived, url becomes "sinlanding" only when additionalData is null. If the data exists but has no "landing", getString throws JSONException. The catch just prints the stack trace, so url keeps whatever it held before. That can be a stale landing from an earlier push, or null, which means showAlertOneSignal shows nothing. Setting url to "sinlanding" inside the catch makes both "no data" and "no landing" give the dismiss-only dialog, and I'll update the comment to match.

The notification callback can also arrive after the activity is finishing. Building a dialog on a dead window is pointless and probably crashes, so showAlertOneSignal returns early when isFinishing() is true.

Tests should pin down a few things:
- With the preference stored as true, opt-out is set right after setup.
- With the key missing, opt-out stays false.
- Toggling the preference later still flips opt-out.
- A payload with data but no "landing" gives url "sinlanding".
- A payload with no data gives "sinlanding".
- A payload with a landing uses it.
- No dialog is built once the activity is finishing.